The WebDAV method handlers use bare HTTP status numbers like 404, 409, 423 and 207 all through the base method class and the Copy, Move and Lock handlers. The switch that turns a code into its reason phrase is written the same way. Nothing in that code names what each number means, and the same code appears in many places with no single definition behind it. I'd like these handlers to refer to status codes by name, from the WebDAV plugin's shared error-code definitions. The HTTP responses must stay exactly the same, so the code is easier to read and audit.

At the moment BaseMethod hard-codes status numbers in several places. A body that fails XML parsing becomes a WebDavException with 400. The helpers that check for a missing asset throw WebDavErrorResponse with 404 and "FILE_NOT_FOUND". A path with fewer than two segments, or a missing destination, throws 409. The reason-phrase switch matches a list of literal codes from 102 through 507 to strings like "Multi Status", "Locked" and "Insufficient Storage". Copy, Move and Lock follow the same habit when they build their Response objects. None of this is wrong. It just means you have to know the numbers by heart, and nothing stops one site from quietly drifting away from another.

The plugin already has an error-code type, `IWebDavErrorCodes` in `com.adobe.versioncue.webdav`, so I'll import it and use its named constants, such as `SC_NOT_FOUND`, `SC_CONFLICT`, `SC_RESOURCE_LOCKED` and `SC_MULTISTATUS`. I could add protected constants inside BaseMethod, which subclasses could inherit. That would still leave each codebase keeping its own copy, so the shared interface is the better home for them. Switching to something like java.net.HttpURLConnection's constants doesn't work either, because that class has no WebDAV codes such as 207, 422, 423, 424 or 507.

The switch is the part that needs care. Java case labels must be compile-time constants, so every `SC_*` I use there has to be a `static final int` initialised with a constant expression; interface fields are always static final. All 17 labels have to stay distinct as well. If two names happened to map to the same value, the switch would stop compiling, so I need to check each name against the number it replaces: SC_UNPROCESSABLE_ENTITY for 422, SC_FAILED_DEPENDENCY for 424, SC_PROCESSING for 102, and so on. The default branch and the string for each code stay exactly as they are.

Some numbers that look like status codes are not HTTP statuses. In Copy and Move, the `case 200: case 453: case 1401:` labels and the `case 4`, `460` and `465` labels match on internal VersionCueException status codes from `status.getCode()`. They must stay literal. Only the HTTP codes those branches produce, such as 403, 409, 412, 423 and 500, get the named constants. Replacing `case 200` with SC_OK there would be a category mistake that happens to compile. Likewise the comment "Paths with fewer than two segments... rejected with 409" still describes the behaviour accurately, so I leave it alone.

Beyond BaseMethod, the same swap goes into Copy, Move and Lock. That covers the early-return guards, the 201/204 choice after a copy or move, the 207 multistatus response, the 200 response for a successful lock, and the 412 for a lock scope value of 1. Each of those files needs the import. Other method handlers probably have the same literals and need to be checked too. I'll handle them in the same way so the codebase stays consistent.

Because behaviour must not change, tests should pin down the observed status codes rather than the new names. A malformed or empty LOCK/PROPFIND body should still give 400. A COPY or MOVE of a missing source should give 404, an existing destination without Overwrite 412, a locked source 423, a move onto itself or across projects 403, and a new destination 201 against an existing one 204. The reason-phrase mapping should be checked for every listed code, including 102, 207 and 507, plus one unlisted code that hits the default. These tests would catch a wrongly mapped constant.